The billing API call wrappers, UnlikeComicsCall among them, decode error bodies through a `json.JsonMapper` cast and log through `logging.AppLog`. Elsewhere this is done with Moshi directly and `app.util.AppLog`. The calls should use the same JSON and logging setup everywhere.

UnlikeComicsCall runs the call on Dispatchers.IO. When there is no body, it takes the shared JSON object from `i.h()`, casts it to `JsonMapper` and builds an adapter for `FavoritesRepositoryUnlikeComicsErrorType().type`. It then parses the error body with `fromJson` and logs failures through `AppLog.e`. Sibling wrappers such as BuyChapterCall, RequestComicDataCall and the fetchers each use their own cast and logger import, some `JsonMapper` and some `ib.b0_2` with `a`/`c`. I want one convention: cast `i.h()` to Moshi and use `adapter`/`fromJson`.

Moshi's `adapter(Type)` gives no element type to infer here, so I pass `<Any?>` explicitly, which matches `result: Any?`. The logger import becomes `app.util.AppLog`. I keep the `AppLog.e` call as it is, but I still need to check that `app.util.AppLog` offers `e`, because other files call `error`. A test should check that a missing body still yields the parsed error model, and that a parse failure yields null and is logged.